The Chinese-language check on DeviceUtils is being renamed, so the old name no longer exists. This adapter and the other callers still use the old name and will not compile. Each caller needs to move to the new name without any change in layout or behaviour.

The fund archives adapter calls DeviceUtils.isChineseLanguage() in two bind paths to pick the title and value weights. When the language is not Chinese, the title gets 0.9f and the value gets 1.0f. Chinese takes the else branch. The check is now DeviceUtils.isChinese(), and the old name is going away, so these call sites break. I only switch the name. Both branches and all weight values stay as they are. The same rename has to reach every other caller: the year-name suffix, the privacy URL choice, the date picker type, the agreement separator, event time formatting and the rest. I should search the project for any remaining isChineseLanguage references.

I could keep a deprecated alias to avoid editing every caller. That would leave two names for one check, and the import paths are moving at the same time anyway. I will assume isChinese() gives the same answer as the old check, but that still needs a look. A test should confirm the weights for Chinese and non-Chinese locales, including recycled views.